The charge status service keeps acting after it has been stopped. If a status or pile poll answers after onDestroy, its handler still runs: it can re-post notifications, schedule more polls and call the listeners on a service that is gone. Separately, the charging notification posted before onStartCommand cannot open the monitor for the current gid and order. Late answers should be ignored once the service is destroyed. The notification should point at the right session. A successful start should also be kept as the latest known status.

Today mTimerHandler fires network requests to "charge/status" and a pile-status endpoint. Their ResultHandler.onSuccess callbacks parse the result, update the notification and call onPileStatusChangeListener without a null check. onDestroy cancels NOTIFICATION_ID_CHARGE and removes the CHARGESTATUSFLAG and PILESTATUSFLAG messages. It does nothing about requests already in flight. So an answer that lands after destruction probably brings the notification back through updateNotification, and it may queue new messages or hit listeners the activity has already cleared.

I can't cancel the HTTP calls from here without knowing the request layer. The simpler fix is a destroyed flag. onDestroy sets it before it cancels anything, and each onSuccess returns at once when the flag is set. Everything runs on the main looper, so a plain boolean is probably enough. I have to guard both callbacks, not only the status one. Failure callbacks, if they reschedule polls, still need a look.

In onStartCommand, mGId and mOrderNumber are only known after the intent arrives. I'll call showChargeNotification there so the notification's intent carries them. In the 165 "started" branch I'll store the result in lastStatus, so later notification updates read current values.

A test should pin down three things. A success delivered after onDestroy posts no notification and calls no listener. The notification posted after onStartCommand carries the intent's gid and order number. A status of 165 leaves lastStatus set.